The editor save/deploy test class repeats the same few lines in four tests. Each one clicks Save or Save As on the editor's tool bar, waits for the name dialog, types a name into its text field and presses OK. Any change to how that dialog is found or answered has to be made four times, and it is easy to miss one. I want each of these tests to answer the name dialog through one shared step that takes the button label and the name. The tests should keep exactly the behaviour they have today.

Right now four tests in EditorSaveDeployTest drive the name dialog the same way. First they post a click on a tool bar button with SwingUtilities.invokeLater, either WorkflowStringBank.Save or WorkflowStringBank.SaveAs. Then they wait for a showing NameDialog with waitFor. Last, inside invokeAndWait, they find the JTextField in it, set the name and click the button labelled StringBank.OK. From test to test only the button label and the typed name change: a name variable, "Taken " plus NONCE, "Typed inputs " plus NONCE, and "Popup message " plus NONCE. What each test does afterwards is its own business: waiting for a workflow id, waiting for a refusal JOptionPane, or checking isModified.

The click goes through invokeLater, not invokeAndWait, and that matters. The save action probably opens the name dialog modally, so clicking synchronously on the event thread would block the test thread until the dialog closes, and nothing would ever close it. The shared helper has to keep that ordering: post the click asynchronously, wait from the test thread for the dialog to appear, then answer it on the event thread. I'll write it as a private instance method, answerNameDialog(String button, String name), placed next to the other helpers at the bottom of the class. It is an instance method because it reads the editor field directly, the same way the inlined code did. It throws Exception because waitFor and invokeAndWait can throw checked exceptions, and the calling tests already declare that.

I considered a smaller helper that only answers a dialog the caller has already opened. That would leave the invokeLater click repeated in every test, and the click and the answer always come as a pair here. Another option was returning the dialog or the editor's workflow. But the callers wait for different results afterwards, so returning nothing and letting each test keep its own waitFor fits better. One detail to watch: inside the helper the parameter is named button, and the lambda also calls the static-looking button(...) lookup. Java keeps method names and variable names in separate namespaces, so button(editor.toolBar, button) compiles and does what it reads as.

The Save As test is a slight edge case. After OK it expects a JOptionPane saying the name "already exists", not a saved workflow. The helper only clicks OK and returns. It never waits for a save to finish, so that test still waits on its own refusal message, and the behaviour is unchanged. Likewise the first test keeps its waitFor on getWorkflowId being greater than zero, and the popup-message test keeps its final assertFalse on isModified.

Nothing outside this class needs to change. The imports for NameDialog, JTextField and StringBank stay in use through the helper. The local NameDialog dialog variables disappear from the tests, which removes any worry about name clashes with later locals. A short Javadoc on the helper saying what it does is enough.

No new test is needed, because this is a pure refactor of test code. What must stay pinned down is that all four tests still pass with the same observable steps. The workflow gets an id after Save. A duplicate name under Save As brings up the "already exists" refusal. The typed inputs round-trip through storage. The editor is no longer modified after saving the popup-message workflow. If any of them hangs, the likely cause is that the click went synchronous by mistake, so I'll keep the invokeLater.